The popup banner dialog reaches its click streams, schedulers and disposable container through the project's own wrapper names instead of the reactive libraries' standard types. The sibling dialogs and fragments are moving to the library types, so this fragment should do the same. The goal is one consistent vocabulary across screens. The banner's image, "don't show again" and close buttons must still each react only to their first tap and be cleaned up when the view goes away.

Right now the fragment builds three click streams through ViewClicks.clicks, for the image, noShowTv and closeTv. Each applies take(1), observes on Schedulers.mainThread(), and subscribes with a success handler and a dedicated error logger. Each is registered with addDisposable(disposables). The comment says these are cleared in onDestroyView. All of these pieces come from the unnamed package. Other screens are moving off the same wrappers in this sweep. Some used addTo and some used addDisposable, so there is no single spelling to follow. I could keep the wrappers here and leave this file alone, but that would leave a mixed codebase. I am switching to CompositeDisposable, RxView.clicks and the rxkotlin addTo extension instead.

The stream logic stays the same. take(1) still enforces one tap per button, so a second tap during dismissal is ignored. The handlers and error callbacks are untouched. addTo keeps the same receiver-then-container shape as addDisposable, so the call sites only change by name. One thing still needs a look: Schedulers.mainThread() is still called on the newly imported Schedulers. I need to confirm that type really provides that method, or whether a main-thread scheduler has to come from elsewhere. I also need to check that the disposables field's type matches the imported CompositeDisposable. A test should show that each button's callback runs exactly once, even after repeated taps. It should also show that after onDestroyView no further clicks reach the handlers.